The course-task popup subscribes to the re-login event when it is created but never releases that subscription. After the popup closes, the listener stays registered, which leaks the popup and its activity and can fire dismiss on a dead popup. The subscription should end when the popup is dismissed.

Right now the init block builds a throwaway RxManager and calls on<Any>(AppConstant.EVENT_RELOGIN) { dismiss() } on it. Nothing holds a reference to that manager, so there is no way to clear it later. The lambda captures the popup, and through it the AppCompatActivity. So every popup that gets shown leaves a live subscriber behind. A later re-login event would also call dismiss() on popups that are already gone. Since outside taps and back are disabled, the popup closes only through its own flow or through this event. That makes onDismiss the single point every close path goes through.

I'll keep the RxManager in a private field and call rxManager.clear() from an onDismiss override, after super.onDismiss(). I'm choosing this over clearing inside the event lambda because the lambda only runs on re-login. Normal closes, after all deliveries are answered, would still leak. I still need to check that clear() is safe to call twice. A re-login can trigger dismiss while the popup is already going away. A test should show that after dismissal, posting EVENT_RELOGIN no longer reaches the popup.